The Moshi adapter for BackupListsV2 does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods that throw IOException, but neither method declares it. The backup-list import migration needs this adapter to build so old backups can still be read and written.

BackupListsV2JsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Both call reader and writer methods, beginObject among them, that throw the checked IOException. Neither override declares it, so javac rejects the class. fromJson does wrap its body in a try, but that clearly does not cover IOException. The base JsonAdapter methods declare IOException, so the overrides may declare it too. Catching it and wrapping it as unchecked would hide real I/O failures from Moshi's callers. Declaring it keeps the contract Moshi already expects.

The fix is to add the java.io.IOException import and a throws clause on both overrides. The decoding and encoding logic stays as it is. BackupListV2JsonAdapter and BackupListItemV2JsonAdapter in the same package get the same treatment. The sync model adapters also need their reader and writer types corrected. A test should round-trip a BackupListsV2 through the adapter and check that the value comes back equal.